The periphery store screen, which shows goods in a two-column grid with pull-to-refresh and load-more, refers to its refresh layout through opaque short names: a listener type called RefreshListener and calls such as n(), s(), r(), H() and G() on the refresh view. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the end of data. The screen should use the refresh library's own public types and clearly named methods, with no change in behaviour. Several other list screens need the same treatment.

Right now the activity imports RefreshLayout from t9 and RefreshListener from w9 and implements the listener alongside CourseInfoListener and GoodsListCallback. In the handler, message 45 calls n() on dataBinding.refresh and message 46 calls s(). Both then queue message 141. During setup the code registers itself with H(this) and G(this). onLoadMore calls r() straight away. The listener callbacks take a RefreshLayout argument, so these short names probably map one-to-one onto the smart refresh layout API. Reading the call sites, n() ends a load-more, s() ends a refresh, r() ends a load-more and marks that there is no more data, and H and G register the refresh and load-more listeners.

I am swapping in com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener and calling finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I could keep the local wrappers and only add comments, but that leaves two names for the same thing. The other activities (group friends, chat friends, course) are getting the identical mapping, so one vocabulary across the codebase is the point. The mapping has to stay exact. In particular, onLoadMore must still call finishLoadMoreWithNoMoreData, so this screen keeps its behaviour of never paging. CourseInfoListener stays on its w9 import here, even though some other screens move it to app.expense. I will leave it alone for this file.

Behaviour must be identical. The null checks around dataBinding.refresh stay, and messages 45 and 46 still queue 141. A check should confirm three things: pull-to-refresh stops its spinner and reloads the list, load-more immediately shows the no-more-data footer, and both listeners are actually attached. I also still need to check that nothing else in this file calls the old short names.